When I mark a movie as a favourite on its detail screen, nothing in the movie section ever shows it again. The section's category list has only the panel's categories. It has no Favourites entry, and no recently watched entry either, so there is no way back to the titles I saved or watched. Each section (live, movie, series) should end its category list with Favourites and Recently watched, unless the settings hide them. Picking Favourites should list only the saved titles, not the whole catalogue. The stream list tests should cover this.

Right now LoadCategoriesBlock posts only the unlocked categories from dbHelper.getCategories, in the saved sort. LoadStreamsBlock always calls getStreams with the category id, the type and the type's sort order. So even if a favourites category existed, selecting it would go through the ordinary category query. I plan to add two entries after the real categories, "-3" for favourites and "-4" for recently watched, and to skip each one when the per-section pref hideFav or hideRecentWatch, suffixed with Live, Movie or Series, is set. On the stream side, "-3" uses the favourite overload of getStreams, and "-4" goes through PlaylistRepository's fetchLiveContentPage. The comment I am adding says ContentPageLoader's loadContentPage reads these two lists the same way, which I still need to confirm. Keeping the ids as magic strings, rather than inventing a new category type, avoids touching the category model and the adapters.

The favourite button has to be reachable. The section binding looks up favouriteLayout, playlistLayout and trailerLayout by ids that seem to differ from the layout's layoutFavourite, layoutPlaylist and layoutWatchTrailer, so I will point the lookups at those ids. Types outside live, movie and series get no extra entries, because the key lookup returns null for them.

For the test, I log in, open MovieDetailActivity for movie "11" and click layoutFavourite. I wait until ChannelApi.isFavourite is true. Then I open StreamFragmentActivity for movies and wait for "Favourites" to appear. At that point "Laugh Lines" should not be listed. After clicking Favourites, "Laugh Lines" should appear and "The Long Road" should not, which pins down that the favourites list is filtered and not the full catalogue. The series detail test should also check that its action row's favourite button stores the series.